Several job and action classes in the media viewer reach into `com.google.android.gms.internal.ads.eH` for their "property not initialized" and "value must not be null" checks. That ties core file handling to an unrelated internal class of the ads library. It works only by accident and makes the checks hard to read. They should use the standard Kotlin runtime checks instead, with the same messages and the same behaviour.

In this favorite-removal job, two guards call `eH.i0("favDao")` followed by `throw null` when `previewPhotoVideoActivity.favDao` is unset. One more call, `eH.j(absolutePath, "getAbsolutePath(...)")`, checks the path before `favoriteDao2.delete`. Those names are unclear, and they live in an internal ads package that this code has no business depending on. From the way they are used, `i0` probably plays the role of `Intrinsics.throwUninitializedPropertyAccessException` and `j` the role of `Intrinsics.checkNotNullExpressionValue`. Swapping in the real `kotlin.jvm.internal.Intrinsics` calls keeps the argument strings identical, so the exception messages keep the property and expression names. It also lets me drop the ads import. I'm keeping the trailing `throw null` and the overall control flow as they are.

The same pattern appears in `MoveFileTask`, `RecycleItemAction`, `FileMoveJob` and probably other classes. I'll convert them all in one pass so nothing still depends on `eH`, then search the project for any callers that remain. A test should pin down two things. First, running this job with `favDao` unset throws an `UninitializedPropertyAccessException` that names `favDao`. Second, when the path is a favorite, its absolute path is still passed to `delete`.